Tapping the LoL impressions entry on a player's personal page should show the teammate impressions for that player and role, but the current code routes it to a lobby page. Players expect their teammates' ratings there, so the tap must open the impressions view.

Right now `LolImpressClickListener.onClick` constructs a `GameLobbyPage` from the page's activity, `targetUid` and `roleId` and opens it with `(null, true)`. A page built from a uid and a role id is really the teammate impression view, so the lobby name is probably misleading. I am pointing this click at `TeammateImpressPage` with the same three arguments. Both values stay read from the page at click time, so a role switched after the view was bound is still honoured. The chat card click in `GenericCardClickListener2` builds the same page from the current user's uid and the message's `role_id`. It needs the same switch so both entry points agree.

The page base API is also moving at the same time. Callers now get the host activity through `y()` and open a page through `a(null, true)`, in place of `getActivity()` and `open`/`show`. Those names are unclear, but every caller has to follow them, including the follow and blacklist callbacks, the image viewers and `RoleListPage`. Any remaining uses elsewhere still need a look. A test should tap the entry and check that the impressions page opens with the page's current `targetUid` and `roleId`.